Across the codebase, views are still looked up with explicit casts on findViewById (for example `(TextView) view.findViewById(...)`). These casts are redundant and produce lint and IDE noise. Remove them so the lookups are cleaner and consistent everywhere, including the row setup in SelecetTeleAdapter.

In SelecetTeleAdapter's getView, each row inflates select_tele_item and looks up four views: user_tele, user_name and user_address as TextView, and call_image as ImageView. Each lookup is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer, these casts add nothing. The same redundant pattern appears in many other adapters, activities and callbacks, so I'm fixing all of them together rather than file by file.

I'll drop only the casts and keep the declared local types, so the inferred type and the behaviour stay the same. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. I'm leaving the null-parent inflate and the lack of convertView reuse alone, since both are out of scope. The project should still compile, and a quick check that rows render should be enough.